The codebase converts dp to px through several overlapping helpers: DisplayUtils, DimenUtils and DensityUtils. Each does the same job under a different name. TVListFragment still goes through DisplayUtils for its grid spacing. Every caller should use one shared dimension helper so the utilities can be consolidated. The TV list layout must look the same afterwards: two columns with 9dp and 15dp spacing.

TVListFragment builds its RecyclerView with a FeedAdapter and a FeedItemAnimator. It adds a GridSpacingDecoration with span count 2 and two spacing values, 9dp and 15dp, both converted through DisplayUtils.dp2px. The same dp-to-px conversion appears elsewhere under DimenUtils and DensityUtils. The effort is moving all of them onto DimensionUtils.dpToPx, and PGCTrailerCategoryPagerItemFragment, HomeTileAreaFourBlockView and MYCurdAdvertView are being moved the same way. Here I only swap the import and the two calls. The arguments, the span count and the rest of the setup (the header and PageBinder) stay as they are.

I'm not adding a local wrapper or keeping DisplayUtils as an alias, because that would defeat the consolidation. The thing to check is that DimensionUtils.dpToPx takes a float and returns an int. GridSpacingDecoration's constructor needs int spacing, so the types have to match. Its rounding should also match dp2px, or item spacing could move by a pixel. Whether DisplayUtils can be deleted depends on other callers and still needs a look. A test worth pinning down is that, at a fixed density, the decoration's offsets equal the old dp2px(9) and dp2px(15) results.